Several Compose UI classes call shared composition helpers through a class named `zG`. The name says nothing about what the helpers do. They handle remembered-slot lookups, weight-validation messages, node-hash updates, changed checks, string resource lookups and group closing. The opaque name makes the call sites hard to read and review, and easy to misuse. The helper class should have a descriptive name that explains its role as a set of composition steps. Every caller in the codebase, including this actions screen, should be updated to use it. Behaviour must stay exactly the same.

Right now this file calls three static helpers on `zG`. `zG.i(key, composer, false)` starts a group and returns the remembered slot value, which is then compared against the empty marker before a value such as `wS0.g(Boolean.FALSE, policy)` or a `CallbackAdapter` is created and stored with `composer.f0`. `zG.l("invalid weight ", 1.0F, "; must be greater than zero")` builds the message for the weight guard. `zG.t(composer, false, true, true)` closes nested groups after the chevron icon. These helpers are shared composition steps, but nothing in the name tells a reader that. Anyone skimming these long composable bodies has to look up `zG` every time to learn what it does.

The fix is a plain rename of the class. It becomes `ComposeSteps`, and every call site follows. Each method keeps its single-letter name and its argument order, so no call changes shape. I considered renaming the methods too, for example giving `i` a name tied to remembered-slot reads. That would be a much wider change across every file that uses them, and it would make the rename harder to review. Renaming the class alone is mechanical and gives most of the readability gain, and the methods can be looked at later. I also considered inlining the helpers at each call site. That would bloat already large functions and repeat the group bookkeeping many times, so it is worse.

In this file the call sites are the chevron row's `t` call, the `l` calls in three weight guards, and the `i` calls that read remembered slots. Those slots are the second remembered state in the plan dialog block, the three remembered callbacks next to `topicSection` (`firstRemembered`, `secondRemembered`, `infoRemembered`), and the third remembered state in the screen-state block. The integer keys passed to `i`, such as 2097505545, -839625775 and 1328487067, must stay exactly as they are. They identify composition groups, and changing them would break slot matching between recompositions.

Other files use the same helper and have to move with it. These include `ProgressCardsKt`, `ResponsiveLabelLayout`, `GoalDialogContent`, `ComposeContent` and `ComposeSlotLambda`. Between them they also use `y`, `q`, `g` and `x`, so the renamed class has to keep all of those methods. I should search the whole project for any remaining `zG.` reference, including reflective or string-based uses. A leftover reference would fail compilation, or break at runtime if it is reflective. The weight guards compare the constant 1.0F against zero, so they probably never throw. The message string is left unchanged either way.

There are few edge cases, because the method bodies do not change. The one risk is an import or same-package assumption. If `zG` sat in a package the callers reached without an import, the new class must be reachable the same way, or each caller needs an explicit import. Nothing else in the composable logic changes. The empty-marker checks, the `composer.f0` writes and the casts to `MutableState` or `Function0` all keep their current form.

For tests, a compile across all modules is the first check. After that, existing UI or snapshot tests for the actions screen, progress cards and goal dialog should pass unchanged. A useful extra check is that recomposition keeps remembered state. For example, opening the plan dialog and then forcing a recomposition should leave `showPlanDialog` set. That confirms the group keys and slot reads still behave as before.